When the SQL Server dialect finds CLR disabled, it builds its enabling step through a separate checker that emits a single command and needs a schema object built from the name mapper. ClrSetupState already holds the same CLR check and the full enabling command sequence. The dialect should use that one logic.

Today addClrCommands opens a connection and asks ClrEnabledChecker.isClrEnabled. When CLR is off, it builds a SystemSchema from getNameMapper() and appends the one command from ClrEnabledChecker.createCommand. ClrSetupState already has isClrEnabled, which runs CLR_ENABLED_QUERY, and createEnableClrCommands, which returns a list starting with sp_configure 'clr enabled', 1. Keeping two paths risks the dialect emitting a different, thinner setup than the rest of the code. So I call ClrSetupState directly and use addAll for its whole list. That also drops the SystemSchema local and its name-mapper dependency. Both ClrSetupState methods are private, so I loosen them to package-private rather than public. That probably works because the dialect sits in the same package, but I still need to check.

The surrounding handling stays as it is. The connection comes from getConnection(). A SQLException is wrapped in ConnectionBusRuntimeException. The comment says the connection is always closed and a failing close is ignored. A test should pin down two cases. With CLR off, every command from createEnableClrCommands lands in the list, in order. With CLR on, nothing is added. I also need to check whether anything else still uses ClrEnabledChecker.